Our fragments don't agree on a base-class contract. Some extend a typed `BaseFragment<Binding>`, some extend a raw `BaseFragment()`. The binding hook goes by several names: `onCreateViewBinding`, `createViewBinding`, `inflateBinding`. Subscriptions land in `mDisposables` in some places and `disposables` in others. Because of this, every screen has to be written against a slightly different API, and moving code from one fragment to another breaks. All binding fragments should sit on one shared base with one binding hook name and one disposable container, with no change in screen behaviour.

In this fragment, `ExclusiveFragment` extends `BaseFragment<FragmentHomeBinding>`. It supplies its view by overriding `onCreateViewBinding`, which calls `FragmentHomeBinding.bind` on an inflated `R.layout.home_frag`. It registers five Rx subscriptions in `mDisposables`: error, homePage, moreRecommends, clickNavigation and topTagBookResult. Neighbouring fragments do the same work under other names. `HomeFragment` and `LoginFragment` override `inflateBinding`. `RewardFragment` and `ActivityCenterFragment` override `createViewBinding`. `HomeFragment` already uses a `disposables` container. The hook name differs per screen, which probably means the base class has drifted or accumulated aliases.

I'm moving every binding fragment onto a single `BaseBindingFragment<VB>`. It exposes one abstract `createBinding(inflater, container)` and one `disposables` composite. For this file that means three edits. I swap the import and the supertype, rename the override to `createBinding` with the same signature, and switch each `mDisposables.add(...)` to `disposables.add(...)`. The method body and the observable chains stay exactly as they are.

I'm not keeping the old `BaseFragment` around with deprecated aliases for every hook name. That would preserve the ambiguity I'm trying to remove. I'm also leaving this file's one-by-one `add` calls alone rather than rewriting them into `addAll` the way `HomeFragment` does. Order of addition doesn't matter for disposal, and a smaller edit is easier to review.

Some fragments used a raw, untyped `BaseFragment()`, such as `ActivityCenterFragment` and `BatchSubscribeLogFragment`. They need a concrete type argument, so they take `ViewBinding`. `HomeFragment` should switch from its lambda-style `addDisposable { }` to `addDisposables(...)`.

I still need to check two things. First, that no other subclass keeps overriding an old hook name or touching `mDisposables`. Second, that `disposables` in the new base is cleared at the same lifecycle point as before, ideally in `onDestroyView`.

A test should pin down three things. `createBinding` must be invoked exactly once when the view is created. The returned binding must be the view that is attached. Subscriptions added to `disposables` must be disposed when the view is destroyed, so observers on `mViewModel.homePage` stop receiving events afterwards.